When a thread is opened from the offers screen, the thread details never appear if refreshing the launch invitations fails. The error is swallowed and the user ends up on nothing. A failed refresh should not block navigation. The thread should still open, using whatever invitation data is already there, and the failure should be logged so it can be diagnosed.

In lookupAndShowThreadDetailsView, when threadDetailsOrigin is OFFERS, the code calls refreshLaunchInvitations() on the io scheduler. It subscribes with only a success lambda, and that lambda adds getThread(...) to disposables. With no error consumer, an error from the refresh never reaches the getThread call. The error probably goes to RxJava's global error handler instead. Either way the lookup is skipped and the details view never opens. The ordering is there so the thread sees fresh invitations. That freshness is a nice-to-have, though, not a precondition for showing the thread.

I'll switch to the two-argument subscribe. The error consumer logs with Timber.e and then runs the same getThread call, added to the same disposables, so clearing the container still cancels whichever stage is running. Another route would be an onErrorComplete or onErrorReturn-style fallback in the chain. I'd still need to make sure the lookup runs on the completion path, and an explicit error branch with a log is clearer. I'll reword the comment to say the lookup waits for the refresh to emit or fail. The non-OFFERS branch stays unchanged. A test should make the refresh fail for OFFERS and check that getThread still runs, and it should keep the success case covered.